The track screen's view model no longer builds against the current code. It refers to a log tag, id and placeholder constants, a LiveData re-notify helper, Today/Yesterday/Week date ranges, distance conversion, start/end date and time text for sections, path-length summing and event-to-history-item mapping, and none of these resolve. It also uses names that have since changed: the device state accessor, the sections' events field, the nodes' unit field and the speed formatter. The screen must compile again and keep its behaviour, with the default unit being kilometres and no conversion.

Right now the view model calls deviceInteractor.getState(), fire(sectionsInternal), getStartDate(dateFormat, sections, startIndex) and its three siblings, formatSpeed(obdNameProvider, newSpeed, unit), copies sections with events = ..., copies nodes with unit = ..., and seeds the unit LiveData with a bare UnitInfo(). The surrounding API has moved on. The interactor probably exposes state as a property, the sections model probably calls the field eventMap, the nodes probably call it speedUnit, and formatSpeed is probably now an extension on ObdNameProvider. Other helpers the file leans on, such as TAG, the placeholders, convertDistance and calculatePathLen, probably no longer resolve from anywhere. I still need to confirm each of those against the model and domain classes.

For the renamed members I update the call sites. For the missing helpers I define them as private constants and top-level functions in this file. I write them as extensions wherever a receiver fits: sectionsInternal.fire(), dateFormat.getStartDate(sections, index), events.mapToView(timeFormat). The history view model is moving to the same receiver style, with it.mapToView(timeFormat). That one is private to its own file, so I can't share it, and a local copy avoids coupling the two screens. The unit default becomes an explicit UnitInfo(UnitType.KM, false), since the no-argument constructor can no longer be relied on.

The date ranges need care. Each end is built through DateSet from year, month and day only, so the time of the call has no effect. Today runs from today's date to tomorrow's, and Calendar.add handles the rollover, so 31 December gives 1 January. Yesterday ends where Today begins. Week ends tomorrow and starts seven days before that, which covers seven dates including today. Called on the 10th, it gives the 4th to the 11th.

The other helpers have edge cases too. convertDistance divides by 0.62137119 when the target is KM, because the input is then miles, and multiplies otherwise. Without the convert flag it returns the length unchanged. The four date/time getters share one pattern: a null list or an out-of-range index yields "--/--" for dates and "--:--" for times. The date getters and time getters differ only in their placeholder; the format pattern itself comes from the receiver. calculatePathLen sums the third component over the inclusive range, clamped to the list bounds. It returns 0.0 for a null or empty list, a reversed range, or a range lying wholly outside the list. In mapToView the branch for both source and error has to come before the single-field branches, and empty strings count as absent.

Beyond this file, the eventMap and speedUnit fields, the state property and the ObdNameProvider.formatSpeed extension all have to exist as the new call sites expect. The map fragments probably need checking against the updated view model. I keep TrackDateTime holding the unconverted length so that setUnitInfo can still convert without reloading.

Tests should pin down several cases. Today called on 31 December should end on 1 January. Week should span seven dates ending tomorrow. With five sections, calculatePathLen over -2..10 should equal the sum of all five, and a reversed range should give 0.0. A null list should give "--:--" from getStartTime and "--/--" from getStartDate. convertDistance should turn 10 into roughly 16.09 for KM with the flag set and roughly 6.21 otherwise, and leave the value alone when the flag is off. mapToView should produce one item per event, in input order, with events that have both fields mapped to ItemHistoryDescriptionSourceError.